The home URL builder appends the package name and the app's display name as query parameters without encoding them. An app name containing spaces, ampersands, non-ASCII characters or similar yields a malformed or misparsed URL. Both values should be percent-encoded so the home page gets them intact.

In ConfigHelper, the method that builds the home URL appends packageName and appName either after "&" or after "?". Which one it uses depends on whether the home string already contains "?". Both values are concatenated raw: getPkgName() and ResHelper.getString(R.string.app_name). The app name is a localized resource string, so it can easily hold spaces, "&", "=", "#" or non-ASCII text. Any of these breaks the query or splits it into bogus parameters. Package names are usually plain, but encoding them too is harmless and keeps the two parameters consistent.

I'll wrap each value in android.net.Uri.encode and add the import. Uri.encode percent-escapes everything except unreserved characters, which is what a query value needs. I'm not rebuilding the URL with Uri.Builder, because home may already carry a query and the existing "?"/"&" branching handles that. A test should check that an app name with a space and an "&" comes out escaped, in both the with-query and no-query branches. I should also check that the page reading these parameters decodes them.